The route planner's step menu still ties its items to the bus-list screen's item list, so a change there could silently reorder the actions. Its "Call Transit" option, which should come first and place a call, is also never tested.

Right now the route planner test taps the first step, checks that it reads "Bus 1" and "Spring Garden", then loops over menu items 1 and 2, "Add To Favorite" and "Add Alert". Item 0 is never exercised. In RoutePlannerDetailFragment, setItems uses RouteListActivity3.items, and its onClick cases depend on that array's order. So an edit to the bus-list menu would quietly change what the planner does. I'm giving the fragment its own items array with "Call Transit", "Add To Favorite", "Add Alert", "Close", so the labels and the switch cases sit together.

The test should pin both parts. The first item's label should read "Call Transit", and clicking it should start an activity whose action is Intent.ACTION_CALL, which I read from shadowOf(detail).getNextStartedActivity(). I'll put this check before the existing loop. Each loop pass taps the step again and takes the latest dialog, so the call check needs its own tap and doesn't disturb the favourite and alert passes.